The pull-to-refresh header and load-more footer implement the app's own refresh callback interfaces. The refresh container we use from the com.andview.refreshview library only drives views that implement its IHeaderCallBack and IFooterCallBack, so our custom header cannot be plugged in as it stands. Make the header usable with that container.

XRefreshViewNewHeader is a LinearLayout that shows an arrow while pulling, a spinner while refreshing and a check icon when done. It implements app.core.common.refresh.HeaderCallback, which the library's XRefreshView does not know about. The footer has the same problem with FooterCallback. I would rather retarget both views at the library's IHeaderCallBack and IFooterCallBack than write an adapter class that wraps our callback types. That keeps one view per role and lets the container call the views directly.

I only change the import and the implements clause here. The method names and signatures in IHeaderCallBack still need checking against the header's existing overrides. If they differ, the header will not compile, and any @Override methods have to match the library interface. I also need to find whoever else references HeaderCallback or FooterCallback and decide whether those old interfaces can go. A test should attach the header to the library's XRefreshView and confirm the pull, refreshing and complete states switch the arrow, spinner and check correctly.